The deserializer that turns last-played list items into metadata objects no longer builds: the calls that attach the played date to each album, artist, radio, playlist or favorite-list entry are rejected against the declared type of the shared result variable. It needs to compile again while still setting the played date on every item type it produces.

Inside the switch on the item type, each branch assigns a freshly built object to the shared `entityInfo` variable. Album, artist, radio and playlist objects come from `GsonInstrumentation.fromJson`, and the favorite-list object comes from `new MetadataFavoriteSongs()`. The branch then calls `setCalendar(getCalendarValue(strDate))` on that variable. The compiler resolves that call against the variable's declared type, not the concrete class just assigned. Probably that declared type, a common base or interface, does not offer `setCalendar`, while each concrete Metadata class does. That mismatch is what breaks the build.

One option is to add `setCalendar` to the shared base type. That would touch other files and widen that type's contract, and I want to keep this to one file. So in each branch I cast `entityInfo` to the class it was just built as, for example `MetadataAlbum` or `MetadataFavoriteSongs`, and call `setCalendar` on that. Each cast is sound because it sits right after the assignment of that exact type. Local variables of the concrete type would also work but add more lines for no gain. The `json.has("id")` guards, the returns and the `break` stay as they are. A test should deserialize one item of each type with a date and check that the result is the expected class and carries the parsed calendar.